The search screen is opened from many places, and each caller passes a bare integer "searchtype" (10 for shop-mall orders here, 2, 5, 11, 12 elsewhere). These magic numbers are easy to mistype and drift from the receiver's switch. Callers and receiver should share named values instead.

Right now the order screen's search button starts PrescaleSreachActivity with "searchtype" set to the literal 10. The search activity picks which result fragment to add by switching on plain integers. If the two sides disagree, an unknown type adds no result page, and only the history page shows. Nothing ties the 10 here to the matching case there, so the only check is reading both files.

I'm moving these values into named constants in a shared ConstantUtils class and using them on both sides: the receiver's cases, and every launcher that puts "searchtype". Here that means importing ConstantUtils and passing ALL_SEARCH_TYPE_SHOPMALL_ORDER, which must still equal 10. Keeping the old numbers matters, since the receiver and any launcher I miss would otherwise disagree. A test should check that tapping search here still opens the shop-mall order results page.